The code that builds MIDI files, both the single-note instrument file written to a directory and the export of a recording, depends on MIDI classes whose types and methods have unclear one- or two-letter names. Nobody can tell from reading it which call sets the tempo, adds an event or writes the file. We want these call sites to use a MIDI-writing library in our own core package with descriptive names. The files produced must be the same: the same tracks, tempo, time signature, program change and notes. A test should check that standard MIDI readers accept the output.

Today `writeMidiFile` builds two tracks. The first holds a 4/4 time signature (with 24 and 8 as its other values) and a 40 bpm tempo. The second holds a program change on channel 0 using `root`, a note-on at tick 0 for note `patch + 21` with velocity 101, and a note-off at tick 1900. It wraps them in a file object with resolution 480, writes that into a `ByteArrayOutputStream`, and puts the bytes on disk. The code works, but every step is spelled `a(...)` on types like `b_2` or `com.c.a.a.a.d`, so checking that the right event goes to the right track means guessing. `Recording.exportMidi` has the same problem.

I am moving both call sites to `MidiFile`, `MidiTrack` and the event classes under `com.ralvarex.core.event` (`NoteOn`, `NoteOff`, `ProgramChange`, `meta.Tempo`, `meta.TimeSignature`). Each old call maps to one new call (`insertEvent`, `setBpm`, `setTimeSignature`, `write`), so the structure and values of the file stay as they are and only the names change. I could wrap the old classes in named adapters, but that keeps us tied to code we cannot read. `javax.sound.midi` would be another option, but it is probably not available on Android, so I only use it as a reader in the JVM test.

Ordering is the main edge case. The program change and the note-on both sit at tick 0, and the program change must come first. `insertEvent` therefore has to keep events in tick order and place an event after those already at its tick. Delta times use variable-length encoding, and each track has to end with end-of-track. `exportMidi` now returns the new `MidiFile`, so its callers, which probably call the old write method, still need a look. Because the time signature is given as 4/4, the denominator has to be stored as its base-two exponent, 2.

The test should have the JDK read the output back. A two-track file should report format 1, resolution 480 and a time-signature payload of 3, 3, 24, 8 for 3/8. At 40 bpm the tempo should be 1500000 microseconds. Events inserted out of order should come back sorted, with deltas needing one, two and three bytes. A single-track file should be format 0, and events sharing one tick should keep their insertion order.